When the SDK config carries no float-window info, submitting role data of type 3 (for example after a level-up) crashes the SDK. It should skip the float-view guide quietly. Separately, the bind-phone reminder interval should stay correct for large hour limits instead of misbehaving.

In YJSDK.submitExtraData, the guide check calls iPresenter.getFloatWinInfo().guide straight away. When the config has floatWinInfo set to null, that dereference throws before data.getDataType() == 3 is even tested, so any submit path can blow up. The fix is to check getFloatWinInfo() for null at the front of the same condition. With no float info there is no guide to show, so skipping updateFloatViewGuide is the right behaviour, and it is better than defaulting the object somewhere else. The test should set the presenter's config floatWinInfo to null, submit type-3 data, and then confirm logout still finishes normally.

In the bind-phone check, limitBindPhoneHour * 60 * 60 * 1000 is computed entirely in int. A big enough hour limit overflows, and the window then goes wrong, possibly negative. Making the last factor a long literal moves the last multiplication into long arithmetic, which matches currentTime and lastShowTipTime. This is probably worth a small test with a large hour value.